The colour conversion tests include a check that HSL values rounded to whole slider units rebuild a nearby colour. It does not cover a real guarantee of the HSLA class, and its tolerances were picked by hand. Drop it so the remaining tests pin down exact conversion behaviour only.

Right now hslaFromWholeSliderUnitsStaysClose walks the EDGES colours and builds an HSLA from each. It rounds hue, saturation and luminance to integers and alpha to hundredths, then rebuilds the colour. It expects every RGB channel to land within 3 of the original and alpha within 2. The claim is about the HSL sliders, but no slider is involved. The test really pins down how much error whole-unit rounding happens to cause, using numbers chosen by hand. That is probably a property of the UI's step size, not a contract of HSLA. Loosening or tightening the bounds would only move an arbitrary line, so I am deleting the test rather than tuning it.

Two tests stay. The exact round trip through new HSLA(c).getColor() still covers the conversion itself, and argbRoundTripsAtTheEdges keeps covering the ARGB and ColorConvert paths. I still need to check whether the Color import is used anywhere else in the class once this test is gone.